The trade record manager still calls the old account API on the trade login config and on the account model. That API is being replaced across the app: the current account now comes from the "selected account", the credit/margin check has a new name, and per-account cached data is stored through a renamed cache accessor. Until this class is brought in line, it no longer matches what the rest of the trading code uses and will stop compiling once the old names go. Nothing about its behaviour should change. Record, daily-record and cost-price requests must still go out as before.

Today TradeRecordManager fetches the account with getTradeLoginConfig().getAccountInfo() in three places: the business list request, requestDailyRecords and requestCostPrice. It branches on info.isCreditAccount() to pick 112 over 103, and bails out for futures. getKlinePoints stores a per-account KlinePoints through accountInfo.getExtra and putExtra. The other trading classes that change alongside this one are moving to getSelectedAccount(), isMarginAccount() and a renamed param getter. So this class has to follow, or it breaks once the old methods are removed. I am assuming the cache accessors on AccountInfo are being renamed to getCacheValue/putCacheValue. I still need to check that against AccountInfo itself.

The fix is a mechanical rename with no behaviour change. The first packet argument stays 103 by default and becomes 112 for margin accounts. Futures accounts are still skipped. One quirk stays: businesslist is cleared before the null and futures checks, as the existing comment says. I could wrap account lookup in a helper inside this class. But the neighbouring classes call the config directly, and one more indirection would only hide the rename, so I keep the same shape.

The edge cases are the ones already handled. A null selected account returns early in all three request methods, and also when klinePoints.requests is null or empty. I should confirm that isMarginAccount means the same thing as isCreditAccount did, that is, system 112. If it were broader or narrower, the 103/112 choice would quietly change. I should also confirm that getCacheValue returns null for a missing key, because getKlinePoints relies on that to create a fresh KlinePoints instance.

A test should pin four things. First, a margin account gets packets with 112 and a stock account gets 103, for function ids 402, 411 and 403. Second, a futures account sends nothing. Third, a null selected account sends nothing. Fourth, getKlinePoints returns the same instance on repeated calls for one account and separate instances for different accounts.